The housekeeping runner and a few key-manager entry points are getting clearer names. The SDK service and the online transaction processor still call them by the old names, so the build breaks once the renamed versions land. Every caller should use the new names, and behaviour must stay exactly as it is today. Housekeeping must still register and run the same four tasks, and key setup and decryption of the token keys must work as before.

Today `doHouseKeeping` in `HceApiService` registers four tasks, each under its class name: `ReplenishTokensTask`, `UploadTransactionsTask`, `ConfigRefreshTask` and `TransLogTruncateTask`. It then runs every registered task in one pass through `HousekeepingRunner`. During setup the service hands the context to `DekManager.initWithContext` and only then calls `DekManager.initSalt`, as the comment requires. `OnlineTransactionProcessor` decrypts `luk` and `luk2` with `DekManager.decryptWithDecryptKey` inside a try block. If that throws `DBNotInitialisedException`, the luks stay null and the later null checks end the transaction. The housekeeping class and these `DekManager` methods are being renamed in their own files, so these call sites have to follow. I could keep forwarding aliases under the old names, but that leaves two names for one thing, which is the confusion the rename is meant to remove. Updating the callers directly is cleaner.

This is a name-only change, so nothing around the calls moves. The four tasks keep their order and their class-name keys, and running them still comes last. Context setup still comes before `initSalt`. The decryption calls stay inside the same try/catch, so the null-luk path is unchanged. Other callers of the old names across the project probably exist and still need a search. A test should confirm that `doHouseKeeping` still registers and runs all four tasks, that the salt is set up after context setup, and that a decryption failure still leaves the luks null and ends the transaction.